The abstract base class that every analytics tracker extends is called Tracker2. The name suggests a second version of something and clashes in meaning with Google's own Tracker type. Rename it so its role as the shared tracker base is obvious, and keep all trackers, the dispatcher and the tests compiling.

Tracker2 is the abstract base that starts trackers disabled until enable() is called. FacebookTracker, GoogleTracker, AppsFlyerTracker and InternalTracker all extend it. EventDispatcher keeps them in a public static listeners list and loops over it in dispatchEvent and dispatchSession. GoogleTracker also imports com.google.android.gms.analytics.Tracker, and next to that "Tracker2" reads like a versioned copy rather than a base class. I'll rename it to BaseTracker. A plain rename changes no behaviour, while an interface would lose the shared enabled state and the final enable().

The class file moves to the new name. Every subclass, the dispatcher's imports, the list's type and both loop variables change with it. In AnalyticsTest, the anonymous subclass added to EventDispatcher.listeners and its import switch to BaseTracker. The test logic stays as it is. It already checks that an event with info text is named by it and stored as usage, so it also confirms the renamed type still receives trackEvent calls. Other references to Tracker2 elsewhere in the project still need a search.